The field that holds the game's per-plane collection is misleadingly named pendingRemovals, even though code such as PlaneSpeedTask, TurnTask and the multiplayer handlers use it to look up live planes by id. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to say what it holds, everywhere it is used.

PlaneSpeedTask.run looks up its plane with Unit.findById over controller.game.pendingRemovals and then calls updateCache and sets maxSpeed on it. Nothing about that use is a removal: the same collection is iterated by TurnTask to step turn levels, and the multiplayer client searches it for death and health packets. So the name is wrong, not the logic. I am renaming it to ownedPlanes and keeping the lookup itself unchanged. The javadoc and every reader of the field have to move together, including the death, health and destroy handlers and TurnTask. The other misnamed fields in this area (planesById, turnRate, score) are being renamed at the same time, so the whole set compiles as one.

Behaviour stays as it is. That includes run dereferencing plane with no null check for an unknown id, which I am not touching here. Because this is a rename only, a compile is the main check, along with a test that a speed message still sets maxSpeed on the plane whose id matches.